In LivePlayerJobsTest, one test simulates holding OK on the TV player twice: once on a channel row and once on a favourites row. Each time, the same six-step key sequence is pasted inline. It sends a key-down, waits out the long-press timeout, sends a repeat flagged as a long press, sends the key-up, and settles. This duplication makes the test hard to read and invites the two copies to drift apart. The long-press gesture should be written once and reused, so each call site reads as "hold OK". The test's behaviour and assertions must stay exactly the same.

Right now the test builds the long-press gesture by hand in two places. First it records `down` from `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN for KEYCODE_DPAD_CENTER to the activity. It then idles the main looper for `ViewConfiguration.getLongPressTimeout()`. Next it dispatches a second ACTION_DOWN with repeat count 1, the VIRTUAL_KEYBOARD device and FLAG_LONG_PRESS. Last come the ACTION_UP and `settle(activity)`. The second copy matches the first, except it reassigns the already-declared `down` local instead of declaring it, which is a small sign the block was copied in. An explanatory comment sits only above the first copy.

The cause is plain duplication. A held OK is a single user gesture, but the test spells out its key events at each call site. That buries what the test is really checking: which channel is playing, whether the tooltip popup shows, and what the favourites removal does. If the way long presses are simulated ever changes, both copies would need the same edit.

I'll pull the sequence into a private static helper on the test class. It takes the `VideoPlayerActivity_TV` and declares `throws Exception`, because `settle` may throw and the call sites already sit in a method that does. The comment describing the gesture moves onto the helper as its doc comment. `down` becomes a local inside the helper, so the shared variable in the test body goes away entirely. Nothing else in the test body reads `down`, since it only feeds these dispatches, though I should confirm that before removing it. The helper belongs beside the existing private helpers such as the one documenting how favourites open, keeping the file's layout consistent.

I considered a more general helper that takes the keycode or the hold duration. Both call sites hold DPAD_CENTER for exactly the long-press timeout, so adding parameters would only be speculation. A name that says "hold OK" reads best at the call site. I also thought about routing the events through a shared dispatch utility. But these events go to `activity.dispatchKeyEvent`, while the tooltip's own OK presses go to `tooltip.getContentView()` as a plain down/up pair. Those are different targets and different gestures, so they stay inline and separate.

The edge cases are about keeping the timing identical. The event time must still be captured fresh for the repeat and the up, and the downtime must stay the original `down`. The looper must still be idled before the flagged repeat, because the code under test may rely on the elapsed time as well as the flag. `settle` must still run last, so the asserts after each call see the updated playing channel and the latest popup window. Moving the code into a static method changes none of this, because the activity is passed in and the other calls are static or go through `shadowOf`.

No production code changes, and no other test changes. The check is that this test still passes unchanged: the first hold keeps `live(101)` playing and leaves a showing tooltip. The second hold, on the favourites row after the last group id is set to -999, produces a tooltip whose OK removes the favourite. That leaves the favourite ids empty and resets the last live group id to -1. If those assertions hold, the refactor has kept the gesture intact.